When a user picks a city on the home screen, the area popup that follows should list that city's areas. Right now the new city is not stored in the session until the area and community are also chosen. So the popup can show areas for the previously selected city instead.

Today HomeCityPickListener.onCitySelected builds an AreaSelectPopup, attaches a HomeAreaPickListener carrying the chosen city, and shows the popup at activity.channelTab. It never touches UserSession. UserSession.city is only written in HomeAreaPickListener.onAreaSelected, together with area and community. The popup probably loads its area list from the session city when it is constructed, so it sees the stale city. The fix is to assign UserSession.city = city before constructing AreaSelectPopup. That ordering matters, so the comment should say so.

This drops the guarantee that city, area and community are always written together. The comment in onAreaSelected claims that guarantee, so I'll delete that comment. If the user dismisses the popup without choosing, the session holds the new city with the old area and community. That needs a look elsewhere, probably wherever the popup is dismissed. onAreaSelected still rewrites the city, which is harmless.

A test should select a city different from the current session city and assert that the popup's area list belongs to the new city.